A few query methods in the database helper read more clumsily than they need to. getData and numberOfRows store their result in a local variable only to return it on the next line, and getAllRows builds its result in a list called array_list, which says nothing about its contents. The code should read cleanly, with names that describe the data, and behave exactly as before.

In getData the open cursor from db.rawQuery goes into res and is returned straight away. In numberOfRows the long from DatabaseUtils.queryNumEntries is cast to int, stored in numRows, then returned. Neither temporary does anything: no logging, no second use, no null check. Returning the expression directly removes the noise. The existing comments still apply, since the caller still has to close the cursor and the narrowing cast still happens, so I keep them.

In getAllRows the loop walks the cursor from moveToFirst until isAfterLast and adds only the "level" column, so the list holds level strings. Calling it levels makes that clear. I rename it in all three places: the declaration, the add inside the loop and the return. Where the cursor gets closed does not change, and an empty table still gives an empty list. This is purely local, so the method signatures stay the same and callers need no changes. A test should check that the behaviour is unchanged. getAllRows on a populated table should return the level values in cursor order, an empty table should give an empty list, and numberOfRows should match the number of inserted rows.